The player's coin balance is read through several different static names on PlayerProfile, such as current, CurrentPlayerState, player, currentPlayerState and wallet, depending on which file you open. It is unclear whether these are the same object, and readers can't trust which one holds the live balance. Every caller should use a single accessor so coin reads are obviously consistent.

In this dialog the opening coin label is computed from PlayerProfile.current.getCoins() in both branches. With showSpine and playSound it shows the current balance. With showSpine but not playSound it shows the balance minus awardAmount. Without the spine it shows the balance minus the award when the balance is at least awardAmount, and otherwise the full balance. Other call sites reach the same profile through other names. The cause is accumulated aliases, not a logic fault, and the fix is to rename the reads to PlayerProfile.instance.

I keep the arithmetic and the >= guard exactly as they are, so only the reference changes. I'm choosing the static field instance over PlayerProfile.getInstance(), which some code already uses, because the edit stays a plain field rename across every file. Every caller using the old names, including static imports like the one in CouponItemList, has to switch in the same change. I still need to check whether the old aliases point to the same object, and remove them only after nothing references them. A test should confirm that the label starting values are unchanged for each branch.